LoginTask still depends on the old listener package and its LoginView callback interface, with its catch-all onEnd method. The project is moving its callbacks to the listeners package with descriptive method names. LoginTask should report login results through the new sign-in listener so that it keeps compiling and stays consistent with the other tasks.

LoginTask holds a LoginView from the listener package. Its constructor takes that view with a MultipartBody, and dispatch forwards the raw response string along with status, message, userId, userName, userGender, userPhone and profileImage through onEnd. HomeTask and ListFetchTask are being moved to listeners types with specific callback names such as onHomeLoaded and onListLoaded. So the login callback should come from the listeners package too, probably as SignInListener with onLoginResult. I only swap the import, retype the field and constructor parameter and rename the call in dispatch. The argument order and the defaults stay as they are, including status "0" and empty strings. I could keep a LoginView shim, but a second interface for the same callback would let the naming drift again.

Every LoginView implementer and every caller that constructs LoginTask still needs a look, and each has to move to the new interface, because the old one should go away. A test should check that dispatch passes the eight values in the same order, and that it passes the defaults when parsing fills nothing.